The stock and backup-item models (SapStock and BlSapStock) and several app-wide singletons now expose their members under different names. The fields use the upper-case SAP-style spellings, such as MATNR, QTY, Head_LGNUM and SapBlStatus. DataAsyncApplication, DateUtils and SaveZxBlData are now reached as properties instead of through getter methods. The outbound-preparation fragment still uses the old accessors, so the module no longer builds. The fragment needs to work with the current model and singleton names and behave exactly as before. That covers the same table contents, status checks, quantity limits and submission flow.

Right now the fragment reads and writes its models through lower-camel accessors: mATNR, qTY, lGPLA, lGTYP, lGNUM, vERME, mAKTX, mEINS, head_LGNUM, nGTYP and nGPLA. It also uses sapBlStatus, maximoBlStatus, their …Show companions, and maximoBlrId. It reaches shared objects through DataAsyncApplication.getAppDagger(), DateUtils.getInstance().currentDate and SaveZxBlData.getInstance(). The models now declare their members under the SAP field spellings, and those objects are reached through instance or appDagger properties. Every one of these call sites therefore fails to resolve, and the fragment cannot compile.

The fix is a straight rename at each use site, to MATNR, QTY, LGPLA, LGTYP, LGNUM, VERME, MAKTX, MEINS, Head_LGNUM, NGTYP, NGPLA, SapBlStatus, MaximoBlStatus, SapBlStatusShow, MaximoBlStatusShow and MaximoBlrId. The singletons become DataAsyncApplication.appDagger, DateUtils.instance.getCurrentDate() and SaveZxBlData.instance. I could add lower-camel alias properties on the models so this fragment stays untouched. But that would leave two names for each field, and the sibling fragments (BlbFragment, ZxtlbFragment) and SaveZxBlData are moving to the new spellings anyway. One consistent name per field is easier to keep straight, especially in the with(saveStock) blocks, where a misspelled receiver property could quietly resolve to something else.

Behaviour must stay identical, so the logic around the renamed members stays as it is. The rollback guard keeps checking whether either status is "1". The exit count keeps counting rows where either status is not "1". showTableCxwl keeps dropping rows whose LGTYP is "Z05" and keeps subtracting already-picked QTY from VERME when MATNR, LGPLA and the LGNUM/Head_LGNUM pair match. addTOList keeps its early return when the summed quantity exceeds stock, and it still sets QTY to the old QTY plus stockQty. The two branches that fill saveStock keep the same values: the fixed user name, toBinType and toBinNum as destination, empty CHARGE, TXT01 and TXT02, and TXT03 set to gccode. The only thing that differs is the property name on each side of the assignment.

Some things I leave alone. The Maximo response still goes through it.data.getStatus, and the SAP result still through it.sUBRC. Those belong to the response classes, not to SapStock or BlSapStock, and they are probably unchanged, though I still need to check that they resolve. TZxBlData keeps its own fields (ckId, wlbm, sl, dw, cwlx, cwbm, maximoBlStatus, sapBlStatus), so only the right-hand sides in that block change.

Beyond this fragment, the same renames have to land in ZxtlbFragment, BlbFragment and SaveZxBlData. ZxtlbFragment also switches to daoManager.tZxTlDataDao. Any adapter, worker or other screen that touches these models or singletons needs a look too. A missed one will fail to compile rather than misbehave, which makes the sweep easy to verify. The Blhh field in ZxtlbFragment suggests the teardown model follows a similar pattern, and I should confirm that its spelling matches.

A test should pin down that the rows built for mTableBlDatas and mTableSapStockDatas keep the same column order, with MATNR first and Head_LGNUM last in the preparation table. It should check that selecting an existing row accumulates QTY, and adds stockQty to it with a toast when the sum would exceed stock. It should check that entries on the Z05 storage type are excluded. Finally, it should check that the rollback and exit checks still read both SAP and Maximo status fields.